Version tests build their own project setup, and there is no shared way to get a project with one version entered. Folder tests need that starting point. I want one shared set of project, version and folder setups that all integration tests use, so each level's entry is checked the same way.

Today VersionIT has a private static projectPlace that logs in as admin, saves a project, grants all rights to exactly the members passed, and asserts the entered page contains "バージョン一覧". In ItSupport, folderPlace does much of the same inline, but it puts admin first in the user list itself, then adds a version and a folder. Because entering a version only happens inside folderPlace, a folder test that needs just a version entered has nothing to call. I'll split folderPlace into layers: a shared projectPlace, a versionPlace built on it, and folderPlace built on versionPlace. Each layer asserts its own landing page, "バージョン一覧", "フォルダ一覧", then "ファイル一覧", so a setup failure shows where it broke.

The shared projectPlace adds admin to the user list itself. So VersionIT must drop its private copy, which would otherwise hide the inherited one, and call projectPlace() with no arguments. Passing "admin" there would list admin twice. VersionIT's test should behave as before, and existing folderPlace callers should still get a project, version and folder. The new folder tests will use versionPlace.